Several behaviours of the people pages are untested or wrong today. If the host pauses the MIDlet (for a call, say) and a profile of a user you do not follow then opens, it should still ask "是否关注【人物丙】？". Choosing 关注 should follow that user and open 设置分组 with no prompt left over. A remark limit of 8 Chinese characters should count two Latin letters as one character, on the phone and on the server alike. On 编辑资料, tapping 女 in the gender choice while the keys' focus is on 昵称 should select it, and saving should store it on the server.

Today job30FollowAndUnfollow goes straight from phone() to myProfile() and only checks the follow menu reached through '3'. Nothing covers a profile opened from outside the normal key flow, after the MIDlet has been paused. I want to pin down that case. I register 人物丙 through reg.php and call pauseApp on the canvas's midlet the way the host would. Then I open the profile by calling sendMessage with the nick. The dialog should end with "是否关注【人物丙】？". LEFT_SOFT (关注) should lead to GroupSettingPage with phone.dialog() null. The server's getuserinfo should then report relation 1. I suspect a pause leaves the app in a state where the prompt is dropped or lingers over the next page, so the test checks both sides. RIGHT_SOFT should then return to UserProfileScreen so the rest of the test runs as before.

Following 人物丙 has a knock-on effect further down. The follow-list check that counts the 关注 entries currently expects 1 user, 人物乙. With 人物丙 also followed in job 30, that count becomes 2, and the comment has to name both.

For the remark, the test now types "老同学" and expects "修改备注成功". Three Chinese characters never approach the limit of "备注不能超过8个汉字", so they say nothing about how mixed text is counted. I switch the input to "laotongxue", ten letters. If letters count as half a character that is five, well under eight. If each letter counted as one, ten would be refused. The test checks three things: the success dialog, the shown profile's remark, and the server's stored remark. That way the phone and the server have to agree on the rule. The earlier step that triggers the over-limit message stays as it is.

The gender change on 编辑资料 needs touch input that does not follow key focus. After typing "人物甲" into 昵称, the focus is still on that field. I read genderChoice from the page and paint the canvas once so the list has real coordinates. Then I tap at the horizontal middle, at getY plus titleHeight plus one and a half rowHeight. That lands in the second row, which is probably 女. Painting first matters, because the widgets are probably only laid out by paint, so the coordinates would otherwise be stale or zero. The existing loop that presses DOWN until selectedIndex reaches 3 still moves the keys to 一句话介绍. So the tap must change the gender without moving the key focus or being undone by it. After saving, getuserinfo must report gender "1", alongside the intro and portrait checks already there.

This test relies on shared helpers that do not exist yet: a way to paint the canvas off-screen and to read an integer getter from a widget. Both are going into the phone harness, and the device is fixed at 240 by 320 so tap positions are stable. The registration of 人物丙 uses a URL-encoded nick, and I have to confirm the server accepts it. The app side needs its own work: follow state that survives a pause, the half-width counting in the remark check on both phone and server, and tap handling in the gender choice. Those still need a look.

Edge cases worth keeping in mind are the order of the tests and the shared state. The follow of 人物丙 in job 30 must run before the list count, which already depends on job 30/31. The unfollow steps through '3' must still act on the intended user and not on 人物丙.